The article-loading and speech code in the browser fragment is hard to read and maintain. The text-extraction logic uses opaque names such as posi1 through posi4, the speech parameters sit in a map oddly named myHashRender, several values are computed and never used, and view lookups carry casts the compiler no longer needs. Anyone changing how article text is pulled out or spoken has to decode all of this first. Please tidy it so the intent is clear from the names alone, with no change at all to what gets extracted, spoken or displayed.

Right now the fragment finds the intro of an article by locating the "<extract xml:space=\"preserve\">" marker in the lowercased reply, then looks for the first "<h2><span id=" after it. If that heading comes after the marker, the body runs from 30 characters past the marker to 13 characters past the heading start. Otherwise it falls back to the first "<p>" after the marker and cuts up to the next "</div>", or to the end of the string when no "</div>" follows. All of this is done with locals named posi1, posi2, posi3 and posi4, plus a posi that searches for "title=" and is never read again. The names say nothing about what each index marks, which is the main thing a reader needs here.

I want to give each index a name for the thing it points at: extractStart for the marker, headingStart for the first section heading, paragraphStart for the fallback "<p>", and divEnd for the closing div. The unused posi goes away entirely, since nothing depends on it and it costs a lowercase pass over the whole reply. Likewise, after splitting into sections, s1 holds sections.length and is never used, and a Bundle called myHashAlarm is filled with an empty utterance id and then never handed to the engine; both can simply be dropped. The engine setup that follows stays as it is.

In speakText the HashMap passed to textToSpeech.speak is called myHashRender, which reads like leftover sample code. Renaming it speechParams makes it plain that it carries the utterance parameters; the "utteranceId" key and "MessageId" value stay exactly the same, so any utterance-progress handling keyed on that id is unaffected.

The casts on findViewById for the WebView, the five ImageButtons and the FloatingActionButton are redundant if findViewById is generic in the SDK the project compiles against, which it probably is given the surrounding code. I should confirm the compile SDK before dropping them, because on an older one the casts would be required and the build would break. I prefer removing casts over keeping them for consistency, since the inferred type already matches each declared variable and the casts only add noise.

I am deliberately not restructuring the extraction into a helper or changing the magic offsets 30 and 13. Pulling it out would be nicer, but it widens the change and risks shifting the boundaries, and the existing comments already explain the offsets. Pure renames and dead-code removal keep the behaviour identical and the review easy. The edge cases to watch are the ones the comparisons already encode: extractStart must be greater than zero, headingStart must be greater than extractStart, paragraphStart must be greater than zero, and divEnd greater than zero picks the bounded substring. I need to carry each comparison over to the new names exactly, with no off-by-one slip.

A test should pin the extracted pageText for three inputs: a reply with a section heading after the extract marker, one with no heading but a "<p>" followed by "</div>", and one with a "<p>" and no closing div. Each should produce the same text before and after. For speech, it is enough to check that speak still receives the same utterance id, and a build check confirms the cast removals compile.